The change-card-for-creator controller no longer matches the APIs around it. The form info use case now reports its outcome through a differently named result type, and the base controller exposes renamed helpers for one-off view actions and network errors. The controller must be updated to compile against these so tapping "change card" still opens the web form or shows the error.

Right now the click handler fetches the form info via getChangeCardForCreatorFormInfo.execute() and matches on GetChangeCardForCreatorFormInfo.Result.Success and Result.Error. On success it converts the result with toPageState into a ChangeCardWebForm and passes it to performAction. On error it calls handleError with the network error. The gateway now returns Result2.Success and Result2.Error, so these branches and the toPageState parameter type have to move to Result2. The base controller helpers also look renamed: the sibling BalanceController now uses showError for network errors. Here I use requestAdditional for the one-off web form and showError for failures. The behaviour stays the same: every click refetches, and each outcome triggers exactly one view effect.

I am also importing kotlinx.coroutines.launch, because the surrounding coroutine code probably needs it directly now. I still need to confirm that requestAdditional really does emit one-off actions rather than state. A test should pin down three things: a success produces a single ChangeCardWebForm with url and isPost carried over, an error reaches showError with the same networkError, and a second click triggers a second fetch.